Screens and the application pass messages through the third-party BusUtils bus, while the clean-cache dialog posts through an unclear helper. Messages such as the remote-params notice should go through one app-owned bus, so every screen, StartActivity included, registers, unregisters and receives them the same way.

StartActivity registers itself with BusUtils in initViews and unregisters in onDestroy. The other screens and BaseApplication follow the same pattern, and BaseApplication posts "GetRemoteParamsMessage" through BusUtils once the flyer init completes. CleanCacheDialog posts its message through an unclearly named helper instead. That leaves two mechanisms, and a subscriber on one may never hear a post made on the other. I am moving everything onto a single common.util.EventBus. It maps each tag to a subscriber method name and delivers on the main thread. For StartActivity, only the import and the register and unregister calls change. The lifecycle pairing stays as it is.

The bus keeps its own tag-to-method table, so StartActivity's handler name has to match the entry it listens for. I still need to check which tag it handles, probably GetRemoteParamsMessage via onInitFlyerFinishMessage. A test should show that a post from BaseApplication reaches a registered StartActivity on the main thread, and that nothing is delivered after onDestroy. It should also check that a post made before registration does not throw.